Several Robolectric test classes each repeat the same few lines to reach the application's manifest meta-data, creating the Bundle if it is missing, before pointing SY_SERVER, LOG_SERVER, app keys and similar settings at the local stub server. One test even skips the null check. The wanted outcome is one shared way to get that meta-data, so every test sets values the same way and none can hit a null Bundle.

Right now SyHttpTest's setUp reaches the ApplicationInfo through shadowOf on the package manager and getInternalMutablePackageInfo. It creates metaData if it is null, then puts SY_SERVER and LOG_SERVER to the MockWebServer URL. SyStartTest, PageTestBase, SDKInvocationHandlerTest, SyWebActivityTest and DemoRig.meta() all copy that same block. SyPlatformFunTest's meta helper calls putString on applicationInfo.metaData directly with no null guard. It probably only works because PageTestBase has already created the Bundle.

I'll move the lookup and the create-if-null step into one small test helper that takes the Application and returns the live meta-data Bundle. Returning the Bundle works better than adding put-style helpers, because callers already set several keys in a row and DemoRig already hands out a Bundle. Each caller then keeps just its own putString calls. The imports of ApplicationInfo and Bundle go away where nothing else uses them. In SyHttpTest the Bundle import goes, but shadowOf stays because the Looper code may still need it. The tests themselves should behave the same, so a passing suite is the check.